MainActivity's public methods have misleading names. Methods called buildQuickOptions, buildSortOptions, buildDeliveryOptions and buildPromotionOptions actually return the current search state, collapse the search view, return the current tab index and jump to the restaurant tab. Callers in RestaurantListFragment and PageChangeListener read as if they rebuild option menus. The methods should be named for what they do, so the calling code is honest and easier to maintain.

The activity's methods each do one small thing that their names hide. buildQuickOptions just returns currentState, which stays null until a show method runs or saved state restores it. buildSortOptions collapses searchMenuItem and resets filterMenuItem's visibility based on whether the pager is on item 0, and it does nothing before onCreateOptionsMenu has run. buildDeliveryOptions returns the pager's current item, or 0 when there is no pager. buildPromotionOptions calls setCurrentItem(0, false). I'm renaming them to getCurrentState, collapseSearch, getCurrentTab and showRestaurantTab. I'm choosing plain renames over adding well-named wrappers because wrappers would leave the misleading names callable. Behaviour stays identical, including the null guards.

Every caller has to move with the renames. In RestaurantListFragment, that means the state check before loading restaurants, showRestaurantTab, and the refresh path that collapses search and then calls refreshPromos. In PageChangeListener, that means onPageScrolled and the position 1 and 2 branches. I'll also correct the onPageScrolled comment, since it claims sort options are rebuilt every frame when really the search view is collapsed. Other uses of the old names, especially getCurrentTab's callers, probably exist and still need a search. A compile is the main check. Beyond that, a test should pin down that getCurrentState returns null before any state is set.